The screen listing the user's saved creations fills its grid through an image loader that the code reaches only by unclear short names (`c_2`, `d_2`, `e_2`, `a_2`) and one-letter builder calls. Nobody can tell from reading the adapter what caching, bitmap format or display effect is in use. That makes it hard to maintain, and hard to keep in step with the other screens that show thumbnails.

The adapter should read in the image library's own descriptive terms. Behaviour should stay exactly as it is today:
- cached thumbnails
- RGB_565 decoding
- a 400 ms fade-in
- a weak memory cache
- configuration built from the application context
- each saved file shown in its cell

Today the creation adapter builds everything in its constructor. It makes an options object from a chain of single-letter calls on `c_2.a_2`. The comment and the visible arguments show that this includes a `Bitmap.Config.RGB_565` setting and an object built with 400. It then wraps those options, together with a memory cache, into an `e_2` configuration built from `context.getApplicationContext()`. It fetches the loader singleton with `d_2.a()` and configures it. In `bindHolder` it hands a `file://` URI of `photoPaths.get(position)` and `itemViewHolder.frameImage` to `imageLoader.a(...)`. The behaviour is probably right, but the names say nothing about what each step does.

My plan is to map each call one-to-one onto the library's readable API:
- `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(RGB_565)`, a `FadeInBitmapDisplayer(400)` and `build()`
- `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache` and these options as defaults
- `ImageLoader.getInstance()` followed by `init(config)`

I am not switching to a different loader or restructuring the setup. The aim is readability with no change in behaviour, and the sibling `MyCreationFragment` adapter is being converted with the same builder chain, so the two stay aligned. I keep the existing comments about RGB_565 and the application context, because they now sit next to calls that plainly match them.

For display, I call `displayImage` with an `ImageViewTarget` wrapping `frameImage`, the same way the other converted screens do. I still need to confirm that `com.image.target.ImageViewTarget` exists and is accepted by the `displayImage` overload in use. One more point to keep: the loader is configured again each time an adapter is constructed. I am leaving that as it is, but how the library treats a repeated `init` is worth a look.

Alongside this, the frame picker, the editor's sticker adapter and the creation fragment get the same conversion. Some of those files also move their asset paths onto `AppUtils.dataFolder`, so that field has to exist in `AppUtils`. A check should pin down that:
- saved creations still appear as thumbnails with the fade-in
- they decode as RGB_565
- the click listener on each container still works after the swap